In the live room chat, a gift row can show the wrong message when the list scrolls or updates quickly. If a row is reused for a new gift message before the previous gift's icon finishes loading, the late load overwrites the row with the old message's text and icon. Each row should keep showing the message it is currently bound to.

Today the gift binding builds a SpannableStringBuilder holding the message text plus a placeholder DrawableSpan, sets it on the TextView, and starts a Glide load for the gift icon. In onResourceReady the callback swaps in the loaded drawable and calls textView.setText(builder) unconditionally. The listener captures the old builder and the TextView. The TextView belongs to a recycled view holder, so a load that finishes after the row has been rebound writes the previous message back over the new one.

I want the callback to recognise that it is stale. The cheapest marker is the TextView's tag. I store the builder there at bind time and only call setText when getTag() is still that same builder, comparing by identity. A rebind replaces the tag, so an old callback becomes a no-op. It can still set the span on its own builder, which does no harm. I'm not cancelling the Glide request, since that would touch the request lifecycle more broadly. I should check that nothing else uses this TextView's tag. The test should bind one holder to two gift messages, let only the first message's icon load, and assert that the text still contains the second gift's name.